The badge claim dialog lets the user pick one or several badges to reveal, but the community square controller has no way to reveal a picked set on the server. We need that path, so the dialog's reveal action actually takes effect for every picked badge.

Today CommunitySquareController gives the dialog's "revealBadge" action nothing to call. I am adding a public method that takes the picked list. The dialog can hand over the same badge twice, so I dedupe by CommunityBadgeUi.id with a HashSet and keep the first occurrence in order. I don't filter on badge state, because the user explicitly chose these. If nothing is left, or the square state's isActionInProgress is already true, I return without launching anything, so two reveals never overlap.

Otherwise I set the draft flag through SquareActions.setDraftFlag before launching, so a second tap sees the flag at once. Then I start a BadgeSyncContinuation on the controller's scope. That continuation still needs a look: it must clear the flag however it ends. The view model binds a BadgeRevealer to this method. Tests should cover duplicate ids revealing once, an empty list launching nothing, and a call while busy being ignored.